The store's package management screen filters by the wrong status. Every tab after "All" asks the server for the status one above the one it is meant to show, so each tab lists the wrong packages, and the last tab probably lists nothing. The screen also no longer builds against the HTTP library the rest of the app uses: its request and callback calls follow an older form. The tabs should show the packages whose status matches each tab, and loading, refreshing and loading more should keep working against the current library.

Right now the activity maps the selected tab to a package status in three places: the activity-result callback, the refresh handler and the load-more handler. Tab 0 sends no status, which means all packages. Tabs 1 to 5 send the same number as the tab index. That number then goes to `GetMerchantPackageListByMerchantIdApi` through `setPackageStatus`. The status values this screen needs start at 0, so the first filtered tab should send 0 and the fifth should send 4. As written, every filtered tab asks for the next status up, and tab 5 asks for a status that probably does not exist.

The fix is to shift tabs 1 to 5 down to 0 to 4 and keep tab 0 as null. I could move the mapping into one helper, since the three `when` blocks are identical. The activity-result one, though, exits with `return@registerForActivityResult`, while the other two use a plain `return`. I will fix all three where they are and keep their exits unchanged, so the control flow around paging stays as it is. The `else` branches still guard against an unknown tab index. I have to correct all three blocks the same way. If I miss one, refresh and load-more would disagree, and page 2 would come from a different filter than page 1.

The second problem is the HTTP calls. The other code uses EasyHttp with `.api(...)` and no type argument, and with `onSucceed` and `onFail` in `HttpCallback`. This activity still writes `.api<PostRequest>(...)` for the three confirm-dialog posts (off-shelf, apply for approval, shelve) and `.api<GetRequest>(...)` for the list. It also overrides `onSuccess` and `onError`. Against the current library those overrides would either fail to compile or never be called. If they were never called, `completeLoading()` would not run and the refresh spinner would hang. So I will drop the explicit type arguments, rename the overrides to match, and keep `super.onFail(e)` so the library's default failure handling still runs.

In the failure path, `completeLoading()` still runs right after `super.onFail(e)`. The page then goes back to `savedPage` when that is not 0, so a failed load-more does not skip a page on the next try. In the success path, the comment requires `completeLoading()` to run before `page` is read, and that order stays the same. I should check that the `PostRequest` and `GetRequest` imports are no longer used once the type arguments are gone, and that the rename compiles for every other `HttpCallback` in the file.

There is also a small Kotlin nullability fix. `findViewById<TextView>(R.id.tv_tab)` inside `view.run { }` gives a nullable result. Assigning `itemView.text` then fails to compile, or needs a safe call that would silently skip setting the title. The tab layout is always `R.layout.charity_tab_item`, so the view should always be there. A non-null assertion is the honest choice: a missing view should crash loudly, not leave a tab with no title.

A test should log in as the seeded merchant owner against the test server. It should then select each tab and check that every package listed has the status the tab now maps to (0 to 4), and that tab 0 lists them all. It should also cover a refresh and a load-more on a filtered tab, to show both send the same status. A failed request should stop the loading indicator and leave the page number where it was.